The share panel on the recommend screen builds its five entries (QQ, WeChat, Sina, SMS, Moments) from Chinese label strings typed inline. Other parts of the app probably pick the share target by that same name, so a typo or a wording change in one place can quietly stop a target from working. I want these share target names to come from one shared place, matching how the rest of the app identifies them. I also want the balance parsing tidied, with no change in behaviour. This is part of a wider cleanup that removes magic values from the activities.

In `initDataSet` I build `shareItems` from five `ShareItem` instances. Each one gets a literal label ("QQ", "微信", "新浪", "短信", "朋友圈") along with an icon, a background selector and a text colour. The label does double duty: it is what the grid shows, and probably also the key the share click handling uses to decide which channel to open. Having that key duplicated as a literal in the activity is fragile, so I'll switch to the named values in the shared `com.daltevio.biz.Constants` class (`QQ`, `Wechat`, `SINA`, `MESSAGE`, `FRIENDS`). I'm importing that class the same way the other activities in this sweep import it for their notification ids.

I'm keeping the labels as the `ShareItem` constructor argument. I'm not introducing an enum or resource ids, because that would mean reworking `ShareItem`, `ShareGVAdapter` and `ShareViewItemClickListener` for what is really a naming cleanup. I still need to confirm that the constants hold exactly the strings used today, including the Chinese wording. Any difference would change what users see and could break matching wherever the listener compares names. The icons, selectors and colours stay exactly as they are.

In the balance parsing, `obj.getInt("allmoney")` already returns an int, so the `(int)` cast on the product is redundant. I'm dropping the cast and leaving the rest of the expression and its comment alone, so the result is identical: 25 still gives 25. I'm deliberately not changing the arithmetic in this pass, since any behaviour change here should be a separate decision. The JSON handling around it stays the same.

The sibling activities get the same treatment: notification ids passed to `cancel` become constants, and a few temporaries and names are simplified. For this screen, a test should check that the share grid still shows the same five labels in the same order with the same drawables, that tapping each one still opens the right channel, and that a response with `allmoney` of 25 still sets `balance` to 25.